When someone picks a replacement in the similar-items sheet on the product page, the sheet closes but the page does not take the pick. It only restores its current state, so the outfit item stays selected and the chosen replacement does not. The page should select the item the user picked in place of the outfit's item.

Right now the product fragment observes "similar_item_selected_changed" as a Boolean. When that value is true, it calls viewModel.restoreCurrentState(). The sheet's event, SimilarItemSelectedEvent, carries only that flag, and OutfitItemAction always sends true. The page therefore never learns which row was tapped and cannot select it. To fix this, the event has to carry the picked OutfitItemVariants, nullable because OutfitItemAction casts with as?. The observer also has to read that type. The fragment already sends the origin sheet's learn-more link through CheckoutFormTextWatcher with kind 1. I'll follow the same pattern and send the outfit item with kind 0, which selects it among the outfit's items, instead of adding a separate handler. I still need to check how kind 0 handles a null item, and whether restoreCurrentState is needed anywhere else.

The sheet test already taps the second row and waits for the sheet to close. It should also wait until one of cardigan.replacements is selected and cardigan itself is not. That pins down that the pick replaces the outfit item and isn't just added next to it.